The main activity still carries clutter that makes it hard to read and to lint cleanly. View lookups use casts that are no longer needed. The photo-picker click handler copies the activity into a local variable just to reach it from the listener. The immersive system-UI setup passes a bare sum of hex numbers, so no one can tell which flags are set. The goal is to tidy this up with no change in behaviour. The same flags should still be applied, and the picker should still open before the ad is tried.

Right now `setupPickPhoto` casts the result of `findViewById` to `ImageView`. It also stores `this` in a final local `activity`, which the anonymous `OnClickListener` uses for the permission check, the event tracking, the display metrics, launching the picker and `tryShowAd`. The listener is an inner class, so it can reach the enclosing instance directly. I'll pass `MainActivity.this` where an activity argument is needed, and call `getResources()` and `tryShowAd()` unqualified. Neither method exists on `View.OnClickListener`, so they resolve to the activity. The explicit `MainActivity.this` matters most for `PhotoPermission.check`, `EventTracker.onEvent` and the picker's `a(...)`, where a bare `this` would mean the listener. The cast on `findViewById` can go because the generic signature infers the type. The same cleanup runs through the other views and dialogs, so this keeps things consistent.

The system-UI call ORs together 0x0100, 0x0200, 0x0400, 0x0002, 0x0004, 0x0800 and 0x1000. I'm mapping each one to its `View.SYSTEM_UI_FLAG_*` name. That gives LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. I'll use the named constants rather than a private constant of my own, because they document themselves and lint knows them. I need to check each value carefully so the combined mask stays exactly the same. Swapping FULLSCREEN (0x0004) with LOW_PROFILE (0x0001) would be an easy slip. The constants are deprecated on newer API levels. Moving to `WindowInsetsController` would change behaviour, so it is out of scope here.

A test should pin down that the decor view's flag mask equals the old literal OR. It should also confirm that tapping the pick-photo view with permission granted still logs "click_background_setting", opens the picker with the screen size, and then calls `tryShowAd`.